The reset logic in CombatUnit uses a loop counter named `i1` alongside `i`. That name reads like a typo for `i` or `l` and makes the nested slot loop and the debuff loop harder to follow. It should get a clear, conventional name, with combat behaviour unchanged.

The reset method first copies `baseStats` into `fallbackStats`. It then declares two counters up front. `i` drives the outer loop over `activeSlots` and the loop that sets each `buffs[i][0]` to -1. The second counter, `i1`, is used in two places: the inner loop over `activeSlots[i]` and the later loop that sets each `debuffs` entry's first element to -1. Next to `i`, the name `i1` is easy to misread, and it hides that it is simply the second-level index. I am renaming it to `j`, the usual companion to `i`.

I keep the shared declaration before the loops and change only the name, so every loop covers the same bounds and execution is identical. The inner slot loop assigns `activeSlots[i] = baseSlots[i]` without using its own counter at all. That is unclear and deserves a separate look, but it is outside this cleanup. Other files probably get similar renames. Existing tests of the reset, checking that the first element of every buff and debuff entry is -1 and that the slots match the base slots, should pass unchanged.